Picking an address that has no county-level entry crashes the profile completion screen. Also, the selected district is shared across every instance of that activity and outlives it. A fresh screen can inherit a stale district from a previous one. Picking a province and city without a county should work, and each screen should keep its own selection.

In PerfectActivity's onAddressPicked callback I read county.getAreaId() and county.getAreaName() without a check. Some regions have no third level, so county can be null there, and the pick throws. The code that follows already expects a missing county name, since it shows only province and city joined with no separator. So the fix is to let countyId and countyName become null when county is null, rather than skipping the callback or adding a placeholder. selectID then takes that null, and getDistrict returns null exactly as it does before any pick, so callers probably already cope with that.

Separately, selectID is static. That lets one activity's pick leak into the next. I am making it an instance field and updating its comment to match. A test should pick a two-level address without crashing, check that getDistrict is null, and check that a new activity starts with selectID null.